The UI tests look up views across the whole activity, so they can pick up a view left behind by a screen the user has already left. This makes them flaky or simply wrong. The tests should read and click views in the screen that is shown now. The address test needs the same fix.

In the address test, rows() calls order.findViewById for addressList, which searches the whole activity hierarchy. A screen the user has left can linger, so that lookup may hit a stale RecyclerView and never see the two address rows. The shared helpers text, click and visibility on Activity have the same flaw. I am moving the helpers to FragmentActivity and adding a find(id) helper that looks first in the primary navigation fragment's view and only then falls back to the activity. That is better than pointing each test at a specific fragment, as PushMessageTest does today, because every caller gets the fix and the fallback still covers views that belong to the activity.

Here I only need to swap findViewById for find, cast to RecyclerView, and keep the waitFor on an item count of 2. AddressSubmitFragment now posts setAddresses to the list, so the adapter fills a little later. The waitFor still has to poll until the count reaches 2 before rows() maps each row to a RadioButton.